The send-to-presence path in the content list fragment hardcodes a limit of 2000 selected rows, both in the check and in the error dialog text. The limit should come from the app's single shared definition, so the check and message stay consistent and match other send-to flows.

Right now, when the selected source is a presence device, the fragment compares getNumRowsMultiSelected() against a literal 2000. If the count is above it, the fragment shows the send_noti_transfer_maximum error with String.valueOf(2000). The number appears three times in this block, and the same limit is probably enforced elsewhere too. Changing it in one place could leave the check and the message disagreeing, or this fragment disagreeing with the activity. ContentsActivity looks like the right home for a shared SENDTO_MAX_ALLOWED_CONTENT_UNITS constant, so I'll point both uses there rather than add a local constant in this class.

I'm keeping the strict greater-than comparison, so selecting exactly the limit is still allowed. That needs the constant's value to stay 2000 for behavior to match. The stale comment that mentions 2000 should probably be reworded. Other hardcoded 2000s in the project still need a look. A test should pin that one over the limit shows the dialog with that number, and that exactly the limit proceeds to createMediaSet.